The two process-wide flags that record the outcome of the microphone permission screen are called `enabledFlag` and `shownFlag`. The names say nothing about what they track. One means RECORD_AUDIO has been granted. The other means the user pressed Don't Allow in our own dialog. Anyone reading the keyboard service's mic button, the home screen's permission check or the tests has to trace back into the permission activity to learn which flag is which. I'd like the flags to carry names that state their meaning, with behaviour left exactly as it is.

Today `ActivityFlags` holds two static booleans, both false at process start. The permission activity sets `enabledFlag` to true when RECORD_AUDIO is granted, either in `checkAudioPermission` or in `onRequestPermissionsResult`. It sets `enabledFlag` to false on a denial, and also when the "ALLOWED" preference routes to the app's own dialog. It sets `shownFlag` to true when the dialog's negative button is pressed, and clears it on the granted path. So `enabledFlag` means "audio permission granted" and `shownFlag` means "the user declined in our dialog". The name `shownFlag` is actively misleading, because the flag is not set when the dialog is shown, only when it is dismissed through the negative button.

I'm renaming them to `audioPermissionGranted` and `audioPermissionDeclined`. A pure rename is safer than merging them into a single tri-state value. The home screen reads both flags together, opening the permission screen only when both are false. The keyboard service reads only the granted flag to decide whether a mic tap starts a session or opens the permission activity. A tri-state would force me to re-check each of those conditions. A rename keeps every assignment and comparison identical, so the logic can't drift.

Every reference has to change in the same pass, or the build breaks:
- the permission activity and its comments
- the field declarations in `ActivityFlags`, plus a short javadoc saying who sets each flag
- the check in `HomeAct`
- the mic button's check and comment in `AmharicKeyboardService`
- `HomeActTest`, `ScreensTest` and `TopBarTest`

No test needs new assertions, since behaviour is unchanged. The existing `ScreensTest` case already pins the important parts: a denial leaves the granted flag false, Don't Allow sets the declined flag and finishes, and a grant sets granted, clears declined and finishes. Those tests passing under the new names is the check.